The entity classes for busto and the other mod creatures wrap every sound-registry and biome-registry lookup in an explicit cast to SoundEvent or Biome. The casts add clutter across several files. Since the lookups already return the declared type, the casts serve no purpose. Please make these lookups read cleanly without the casts, and keep the sounds and spawn biomes exactly as they are.

Right now the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then cast the result to SoundEvent. The addSpawn call does the same for Biome.field_185377_q with "plains". If these registries are generically typed, the lookup already returns SoundEvent or Biome, so the cast adds nothing. I want to drop the cast, not add a helper or a cached field. A cached field would also change when the lookup happens, and the comments around it describe a lookup each time the sound is requested. Removing only the cast keeps the resource names, the spawn weight of 1, the group size of 0 to 1 and the CREATURE category all the same.

One edge case matters. A missing key, such as the empty sound name or a biome name that is not registered, still returns whatever the registry returns for a missing key. If that is null, the spawn array still holds one null entry. Removing the cast does not change that. The same edit belongs in the boogly, niksput, flurr, flamzer and burnard classes, plus the other entity files I still need to check. The burnard comment mentions a cast, so it probably needs rewording once the cast is gone. There is no runtime behaviour to test. The real check is that everything compiles without the casts, which confirms the registry return types really are generic.